Glide image loads still keep their request data in the default view tag slot instead of the tag_glide resource id. The app registers that id through its own helper during application startup. Views that also use setTag then clash with Glide. The id has to reach Glide itself, so that image loading and view tagging stop interfering.

In MyApplication.onCreate, right after AppManager.init(this), the app calls TagUtils.setTagId(R.id.tag_glide). TagUtils is one of the unnamed.* helpers, and it is unclear whether it forwards the id to Glide at all. If it does not, Glide's ViewTarget falls back to the plain view tag. That plausibly explains the clash when other code calls setTag on image views. The direct fix is to call Glide's own static hook, ViewTarget.setTagId(R.id.tag_glide), and drop the TagUtils import in favour of com.bumptech.glide.request.target.ViewTarget.

Glide requires setTagId to run before any ViewTarget is created, and the Application's onCreate is early enough. I keep it at the same point, ahead of AppConfig.init. Still to check: whether TagUtils has other callers or can be removed, that the Glide version on the classpath exposes this static method, and that R.id.tag_glide is declared as an id resource. A test should confirm that after a load the request sits under tag_glide while getTag() stays free for app use.